The ID-certification screen's code is hard to follow because several of its methods have single-letter names. There are the lifecycle hooks it overrides from the base activity, the check run before submitting, and the helper that reads a photo's EXIF rotation. A reader has to open each body to learn what it does. The same problem exists across the other activities that share the base class. I want these methods to have names that say what they do, consistently across the screens, with no change in behaviour. That way the certification flow can be read and maintained safely.

Right now the certification activity overrides four protected hooks named a, b, c and d. The first calls setContentView with the certification layout. The second finds the back, title, submit and image views. The third wires click listeners. The fourth reads uid and token from ShareHelper. There is also a private overload a(String) that only forwards to BitmapLoader.exifDegrees, and a private e() that trims the real name and ID number and checks that both sides of the card are present. The picture handler calls a(path) and rotates the bitmap when the result is not 0. onClick starts the upload only when the submit view is tapped and e() passes. None of this logic is wrong. The names just hide it, and a protected a() next to a private a(String) is easy to misread.

I'll rename the hooks to initTitle, initViews, initListeners and initData. The path helper becomes exifDegrees(path), and the check becomes checkInput. I also considered only adding comments, but that leaves every call site opaque, so renaming is the better fix. The four hooks carry @Override, so they must match whatever the base activity declares. That means the base class's abstract methods and the place that calls them need the same new names. Every other subclass, such as the login and activity-management screens, has to move in step, or the build breaks. checkInput also matches the name used for the login screen's input check. I still need to look for any other caller in this file, or in nested classes through access$ bridges, that invokes e() or a(String).

Nothing about behaviour should change. A build confirms that the overrides line up. A test should pin down three things: submit does nothing when checkInput fails, a photo with a non-zero EXIF angle still gets rotated, and the layout and listeners are still set up in the same order as before.